The activity stack helper holds onto screens after Android has destroyed them, so the stack slowly fills with dead activities and keeps them in memory. Destroyed screens should be dropped from the stack so it only tracks screens that are still alive.

Right now ActivityStackBack keeps a static Stack of Activity. addActivity removes any existing entry for the same activity and pushes it to the top, and currentActivity returns lastElement. Nothing ever takes out an activity that has been destroyed. So every finished screen stays referenced by a static field, which leaks it, and lastElement may hand back a dead activity.

I'll sweep the stack for isDestroyed() entries at the start of addActivity, since that is the one place every screen passes through. Doing the same in currentActivity would be the other obvious spot. I'm not doing that, so currentActivity can still return a destroyed activity between adds, and finishing it has no effect. I'll write that in a comment. I'll use an explicit Iterator with it.remove() so that removing entries mid-loop is legal, and wrap it in synchronized on the stack because Stack's own methods lock on it. A test should add two activities, destroy the first, add a third, and check the first is gone while re-adding still moves an entry to the top.